Callers currently wire up callbacks on the cutter views and dialogs through Java-style setter methods, such as setOnStartDragBar, setOnSeekByProgress, setOnOkClick, setOnVolumeApply and setOnSaveWithName. That is inconsistent with how the rest of the Kotlin code is moving, since preferences are now read as properties. I want the video-to-MP3 screen to attach these handlers by assigning them as properties. The other editor screens need the same treatment. Behaviour must not change: dragging still pauses playback, a progress seek still resumes it, and dialog results still update the editor state.

In the video-to-MP3 screen, the range-bar view is configured inside an apply block. setOnStartDragBar pauses playback when the video is playing. setOnDragRangeBarEnd stores startTime and endTime, then calls onUpdatePlayer and onTouchContainerVideo. setOnShowDialogTimePicker opens the picker, setOnTouchPausePlayer pauses, and setOnSeekByProgress seeks the video and resumes. The rename dialog uses setOnSaveWithName to copy the file name into videoEditor. The tag, fade and quality dialogs take stored handlers through setOnOkClick, and the volume dialog uses setOnVolumeApply. These setters exist only to store a lambda. The views and dialogs are moving to publicly assignable function-type properties, so every call site has to become an assignment.

I could keep the setter methods as thin wrappers, but that keeps two ways to do the same thing. Converting the call sites to assignments is simpler. Inside the apply block, the receiver is the cutter view, so onStartDragBar = { ... } resolves to the view's property. The lambdas that touch activity state must keep the this@VideoToMp3Activity qualifier for startTime and endTime, because the lambda's own parameters have the same names. For the stored handlers, tagVideoOkHandler, fadeVideoOkHandler and qualityOkHandler, I assign the reference directly. Their types must match the new property types, and I still need to confirm that.

The same rename runs through the other callers. The audio and video cutter screens, the audio mixer's volume dialog, DialogTimePicker.onSelected in the time-picker provider, the speed dialog and the converter dialog all need it. The converter screen also moves from getAppPreference() to an appPreference property and uses toolType.isTypeMultipleSelect(), so the same clean-up is under way there. Any Java caller would now have to use the generated setter names. Every setter call has to be replaced, or the build breaks.

There is one edge case. If a dialog is recreated after a configuration change, its property-held lambda is lost, just as it was with the setter, so nothing gets worse. A test should check three things. Dragging pauses a playing video. Releasing the drag updates startTime and endTime and reseeks. Confirming each dialog updates videoEditor the same way as before.